StarAdapter, like several neighbouring adapters and dialogs, takes and stores a lifecycle owner typed as androidx.lifecycle.v_2. That type does not match the real AndroidX API, so the code doesn't compile against the library. These classes should accept and keep a standard AndroidX LifecycleOwner.

Right now StarAdapter imports androidx.lifecycle.v_2, declares its public lifecycleOwner field with that type, and takes it in its only constructor before calling super(R.layout.adapter_star). The name v_2 is unclear and isn't the lifecycle type the AndroidX library exposes. Callers that hand in an Activity or Fragment expect a LifecycleOwner, so the type has to be androidx.lifecycle.LifecycleOwner. I'm changing only the import and the two type references. The assignment and the layout passed to super stay exactly as they are. I'm not adding a wrapper or an adapter type, because the standard interface already is what these classes need.

The same odd type appears in PersonSelectAdapter, where it is written fully qualified on both the field and the constructor. It also appears in BigNameFilterDialog, which additionally uses an odd annotation, app.annotation.n0_2, where androidx.annotation.NonNull belongs. All of these move together so the types agree across the project. Other uses of v_2 probably remain and still need a search. The real test is that the module compiles and that each class can be built from an ordinary Activity or Fragment.